The GraphQL query classes import Apollo's Query interface under the unclear alias A_2 and implement A_2<...>. That makes them hard to read and search. They should import and implement Query under its real name, and their behaviour should stay the same.

Right now InfoStreamQuery imports com.apollographql.apollo.api.Query as A_2 and implements A_2<InfoStreamData>. The name A_2 says nothing, so a reader has to look at the import to learn that this is an Apollo query. Searching the project for Query implementations also misses these classes. The same aliasing appears across the query classes in app.graphql. In LoadAccountQuery there is also an unused alias, Query.Data as w, which I will drop.

A typealias would only hide the problem behind another name, so I will import Query directly and write Query<InfoStreamData> as the supertype. The generic argument and the rest of the class stay as they are. Inside these classes, Query must not clash with any other symbol, and that still needs a look, especially in files with wildcard imports. There are no runtime changes to test. The check is that the module compiles and that the existing query and serialization tests still pass.